In our Robolectric test host, simulated key presses go straight to the dialog's or activity's dispatchKeyEvent. That skips the view-root handling, so unhandled D-pad keys never move the focus. Also, once the newest dialog is dismissed, keys go to the activity even though an older dialog is still showing underneath. Tests that drive the UI by keyboard need both to behave as on a device.

Right now send() calls dialog.dispatchKeyEvent or activity.dispatchKeyEvent directly. On a real device, keys arrive through the window's ViewRootImpl. That path is what turns an unhandled D-pad key into a focus search and move, so calling dispatchKeyEvent directly loses it. I route the event through the decor view's getViewRootImpl().dispatchInputEvent instead, then idle the main looper so the queued input stages run. One catch: focus movement probably only works when the window has window focus. The window manager would grant that to the top window, but Robolectric's does not. So when hasWindowFocus() is false I call windowFocusChanged(true) on the view root first and idle.

topDialog() uses ShadowDialog.getLatestDialog(), so after the latest dialog is dismissed it returns null, even when an earlier dialog is still showing. I walk getShownDialogs() from the end and return the last one that isShowing(). A test should check that a D-pad key moves focus between views in both a dialog and an activity. It should also check that keys reach a lower dialog after the one above it is dismissed.